Infinite scrolling in the nested news list misbehaves when a page fails to load. If the request for the next page fails and the user cancels the retry dialog, by tapping cancel or touching outside, that page is skipped for good, and the next scroll asks for the page after it. A failed load can also delete a real news item from the end of the list. When a later page comes back empty, the loading row can stay on screen. The fragment also always reports itself as visible. The list should stay complete and accurate through failures and cancels.

When the scroll listener reaches the bottom, the fragment clears IsLAstLoading, increments pagecode, and starts GetNoticeListContent. The comment there states the current policy: a failed page is not rolled back. In onPostExecute, a null result shows the retry dialog and removes the last entry of NewsFeedList whenever the list is non-empty. The success path and the failure-message path do the same unconditional removal. The retry dialog can be cancelled by touching outside, and its cancel text simply dismisses it. Separately, setUserVisibleHint passes true to super no matter what argument it receives.

The skipped page follows from that policy. pagecode is advanced before the request, and nothing undoes it, so a cancelled failure leaves the counter one step ahead. I want cancelling the retry dialog to decrement pagecode, guarded with pagecode > 0 so a failed first load cannot push it negative. The right hook is an OnCancelListener on the dialog, because that one place catches both the outside touch and the cancel text. The cancel text has to call cancel() instead of dismiss(), since dismiss() does not fire the cancel listener. The retry button probably re-runs the task with the current pagecode and dismisses the dialog. Since dismissing does not trigger the rollback, the counter stays right for a retry, but I still need to check that path. I prefer rolling back on cancel rather than advancing only on success. The scroll listener, the task, and the empty-page handling all read pagecode as "the page being requested", and changing that meaning would touch much more code.

The lost news item comes from the unconditional removals. The null loading row only exists when the scroll listener has appended it. A failed first load, or a refresh, may have no such row, and then the code deletes a genuine item. Every removal should first check that the last element is actually null. That keeps them all to one clear meaning: drop the loading placeholder if it is there.

In the later-page success branch, the loading row is removed before new items are appended. When that page turns out to have no items, the code shows the nodata message but never calls notifyDataSetChanged. The adapter therefore keeps drawing the stale row. Adding the notify in that else branch fixes it.

The setUserVisibleHint change is small. The method should pass isVisibleToUser through instead of hardcoding true, so the framework's visibility state matches reality. The first-load logic gated by _hasLoadedOnce is left as it is, but I should confirm it still only fires when the fragment is really visible. I also want to update the comment above the pagecode increment so it describes the rollback-on-cancel behaviour instead of the old rule.

Tests should cover several cases. After a failure on page N, cancelling by either route makes the next scroll request page N again. After a failure on page N, pressing retry still requests page N without an extra decrement. A failed first load with pagecode 0 leaves pagecode at 0. A failure with no loading row present does not remove any item. An empty later page leaves no loading row visible. Finally, the fragment's reported visibility follows the argument to setUserVisibleHint.